The promotion layout's fetch and the SDK's status check each build their own HTTP client, with the same 10-second connect and read timeouts copied in both places. I want a single way to make a timed GET for both callers. That way the timeout policy and the client setup live in one place and cannot drift apart.

Right now `AppDriverPromotionLayout`'s fetch method creates a `DefaultHttpClient`, sets a 10000 ms connection timeout and a 10000 ms socket timeout through `HttpConnectionParams`, and executes an `HttpGet`. The status check in `SdkUtils` repeats those five lines exactly. Having the same code twice invites drift: if someone tunes a timeout in one place, the other one silently keeps the old value. `SdkUtils` is already the shared helper class, and the layout already calls into it for logging. So I'll add a public static helper there that takes a URL, applies both timeouts, and returns the `HttpResponse`. It should throw `IOException` so each caller keeps its current catch handling.

Behaviour has to stay the same. Both callers still check the status code themselves, and the layout still reads the entity as UTF-8 only when the status is `SC_OK`. Each call still gets a fresh client, the same as today, so nothing changes there. After the switch, the `HttpClient`, `HttpGet`, `DefaultHttpClient`, `HttpConnectionParams` and `HttpParams` imports in the layout become unused and should go. `HttpResponse`, `HttpStatus` and `EntityUtils` are still needed. A test should confirm that the helper sets both timeouts to 10 s and that both callers still map non-200 responses and `IOException`s the way they do now.